On the rider's "way to store" screen, two things go wrong. When the server rejects a request, the snackbar message is meaningless instead of the server's actual error text. Separately, when the time-left countdown is restarted, the previous timer keeps running alongside the new one, so the displayed countdown can flicker or finish early. Riders should see the real error text and a single, correct countdown.

In the response handling for the REACH_STORE case and the case after it, the failure branch passes response.errorBody().toString() to RiderUtils.getErrorMessage. On a Retrofit ResponseBody, toString() is probably just the object's default description rather than the body content, so getErrorMessage has nothing useful to parse. The fix is to read the body with string() instead. That call can throw an IOException and consumes the body, so it must be read only once. It probably falls under an existing try/catch, but that still needs a look. A null errorBody is not handled either way. RiderUtils.removeSimpleProgressDialog() still runs afterwards, as the existing comment requires.

setTimeLeftTimer assigns a new CountDownTimer to countDownTimer each time without stopping the old one. Both instances then tick and update the UI. I cancel any existing timer first when countDownTimer is not null. This is simpler than adding a separate "already running" flag, and it keeps the newest remaining-time value in charge. Tests should cover two cases: calling setTimeLeftTimer twice leaves only one active timer, and an HTTP error body containing a message makes that message appear in the snackbar.